Sentence-style searches produce an expression that has lost its operator. The name built from the markers and the word count never reaches the final output. It should be carried by the composite, so the rendered query keeps it. The file also has to compile against the relocated Hyphenator.

In `SentenceFormatter`, the operator name starts as `markers[4]`. When `wordCount > 1`, it gets `markers[0]`, the value `wordCount-1` and `markers[2]` appended. The code then calls `binaryExpression.setInner(new StringValue(name))`, but two lines later it calls `setInner(composite)`. The second call overwrites the first, so the name is dropped. That makes the first call a dead store, and the query comes out without its operator.

Moving the `setInner(composite)` call earlier would not help, because the inner slot can hold only one value. The name belongs to the composite, so I attach it with `composite.setOperator(new StringValue(name))`. I still need to confirm that the composite's type has `setOperator` and that it accepts a `StringValue`. Other files are moving `Hyphenator` from `business.text` to `business.hyphen`, so the import here must follow.

A test should check both cases. With one word, the operator is `markers[4]` alone. With several words, it includes the `wordCount-1` suffix. The inner value of `binaryExpression` should be the composite.